The schedule loading code that backs the spoken calendar reminders is hard to read and maintain. Parameters and locals carry meaningless names such as j, j2, str2 and strArr. Calendar fields and the canceled-event status appear as bare numbers that need comments to explain them. Collections are raw types, Long values are boxed and unboxed by hand, and there are calls whose results are thrown away. I want this code cleaned up so that it reads plainly. What each query selects, how results are ordered, and when reminders get scheduled must not change at all.

Right now `loadEventsAfter(context, j)` looks for the first all-day event and the first timed event that start after `j`. All-day starts are stored in UTC, so the local offset is added to the query argument and subtracted from the result. It keeps the smaller of the two starts, treating zero as "none", and hands that instant to `loadEventsOnDay`. `queryEvents` joins the sort order and an optional extra clause into the ORDER BY string. It drops rows whose status is 2, replaces empty titles, and removes duplicates through a `LinkedHashSet`. None of this behaviour is wrong. The problem is that the names hide it. With `j`, `j2`, `str`, `str2`, `str3`, `strArr`, `strArr2` and `queryFirstEvent2`, a reader has to trace every call to tell the sort order from the "LIMIT 1" clause, or an all-day candidate from a timed one. The javadoc even refers to "str2 order".

My plan is to rename everything after its role: `fromTime`, `firstBegin`, `firstAllDay`, `firstTimed`, `projection`, `selection`, `selectionArgs`, `sortOrder`, `extraClause`, `begin`, `events`. I'll update the comments so they use the same names. I'll replace the numeric Calendar fields 5 and 11 to 14 with `Calendar.DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. That lets the comment explaining those numbers go. I'll also replace the literal 2 with `CalendarContract.Events.STATUS_CANCELED`. Named constants document themselves, which beats keeping the numbers and leaning on comments.

Some of this is dead code, and I'll remove it. In `queryEvents`, an `Object[]` holding `AppLog.dump(eventRecord)` is built on every row and never used. The content observer calls `ScheduleAssistant.create()` and ignores the result before `scheduleNext`. In the assistant receiver, `ScheduleLoader.getInstance()` is called three times and the result is discarded. Before removing these I still need to check that `create()` and `AppLog.dump` have no side effects the scheduling depends on. For `getInstance()`, which probably just returns a static instance, the discarded calls do nothing. If any of them turns out to do real work, that call stays.

The boxing cleanup needs care. `begin` is a `Long`, so `firstAllDay.begin - TimeZone.getDefault().getOffset(firstAllDay.begin)` auto-unboxes and reboxes exactly as the explicit `longValue()` and `Long.valueOf` calls did. For `offset + fromTime`, int plus long promotes to long, so dropping the `(long)` casts gives the same arguments. The status test is `eventRecord.status != CalendarContract.Events.STATUS_CANCELED` with an `Integer` on the left and an int constant on the right. That compares numerically after unboxing, not by reference, and the existing null check still guards it. Switching to `new ArrayList<>()` and typed `List<EventRecord>` changes only compile-time typing.

Some edge cases have to keep working. `loadEventsAfter` must still return an empty list when neither query finds anything. When only one kind of event exists, that start must win. The all-day conversion must still use the offset at the event's own start. `loadEventsOnDay`, by contrast, subtracts the single offset taken at `begin`, and that difference has to stay. Null titles stay null, and only empty titles get the placeholder string. Duplicates are still removed within each query only, so an all-day and a timed record are never deduplicated against each other. The ORDER BY string still gets a space between sort order and clause only when both are present.

Tests should pin the behaviour down before the renaming, so any slip shows up. They should cover: an all-day event stored at UTC midnight coming back as local midnight; the earlier of an all-day and a timed event being picked; canceled rows being dropped while rows with null status are kept; empty titles getting the placeholder; duplicates collapsing in query order; and `getNextDayStartMillis` returning the next local midnight, including from just before midnight. Another useful check is that a change notification still reschedules once `create()` is no longer called.